The caching mappers, such as the one that caches a video or an ad response, run their non-null checks on captured fields and inputs through the Analytics class. That ties basic argument checking to a class meant for analytics, so the checks depend on it being loaded and behaving like a plain runtime check. The wanted outcome: these null checks use the standard Kotlin runtime checks, with the same argument names and the same caching behaviour. Timing and logging calls on Analytics stay where they are.

Today CacheUrlAction's map method switches on kind. Case 0 casts the input to VideoResponse, checks owner, context, cacheDir, the input and the stored videoUrlHash through Analytics.checkNotNullParameter and checkNotNullExpressionValue, then calls cacheVideo. The default branch casts to AdResponse, checks the same fields plus videoUrlHash, and calls cacheAd. The cast happens before any check, so an input of the wrong type still fails with ClassCastException, as the comment there says. I am not moving the casts or changing that order.

The fix is to import kotlin.jvm.internal.Intrinsics in place of checks.Analytics and call its checkNotNullParameter and checkNotNullExpressionValue with the same name strings ("this$0", "$context", "$adUnitCacheDirectory", "$videoUrlHash", "v", "videoUrlHash"). I could keep Analytics as a thin wrapper that forwards to Intrinsics. But that leaves the analytics class as the entry point for null checks. The callers here are cached lambdas with captured fields, so the Kotlin runtime helper is the natural fit. The exception type and message Analytics threw on null still need a look, since callers or tests may depend on them.

The same swap goes into CacheTask and CacheAction, and into every branch of each. ResponseHandler is different. It still calls Analytics.logTiming, so there I only switch the null checks and add the Intrinsics import after the HashUtils one. Other users of the Analytics null helpers probably exist and need a search. A test should map a null input and a null captured context in each branch. It should assert a NullPointerException whose message names the argument. It should also check that a valid input still reaches cacheVideo or cacheAd with the same arguments.